The long-press handler on the web docs list is still wired to the library's listener interface through unclear single-letter names (an interface `e.b.a.a.a.j.c` with a method `a`, plus null checks via `q.r.b.g`). It also sets an adapter flag named `selectMode`. It should use the adapter library's readable child long-click listener and set the adapter's `editMode` flag, matching the image and video lists, so that long-press selection keeps working.

Right now DocsLongClickListener implements `e.b.a.a.a.j.c` and overrides `a(adapter, view, position)`. It null-checks both arguments with `g.e` and asks the fragment's activity for selection mode if it is a WebFileManagerActivity. It then sets `selectMode = true` on the adapter from `WebDocsFragment.getAdapterOf`, calls `notifyDataSetChanged`, and returns true. The fragment now registers this object with `setOnItemChildLongClickListener`, and the image and video listeners are moving to `OnItemChildLongClickListener` and `editMode`. Because of that, the docs listener has to implement `OnItemChildLongClickListener` and override `onItemChildLongClick` with the same signature, or it won't type-check. The flag it sets has to be `editMode` so the adapter reads what we write.

I'm keeping the logic the same. The cast stays guarded, so a host that isn't WebFileManagerActivity only skips the activity call. The adapter flag is still set and redrawn every time, and the method still returns true to consume the long press. For the null checks I'll call Kotlin's `Intrinsics.checkNotNullParameter` directly, with the same argument names. Adapters that still read `selectMode`, and other users of the old interfaces, probably need a look. A test should long-press a docs item and check three things: selection mode turns on in WebFileManagerActivity, the adapter's `editMode` becomes true and rows rebind, and the event is consumed.